The popup placed next to the home icon in both the settings screen and the main screen relies on a bare -1000 horizontal offset, which is copied into four call sites. The intent is unclear to a reader, and any adjustment risks the two screens drifting apart. The value should be defined once, with a clear name, and shared.

Right now SettingsActivity calls pop.showAsDropDown(home, -1000, -home.getHeight(), 0) when showImmediate is set, and it makes the same call against v inside the OnLayoutChangeListener whenever the popup is not showing. MainActivity does exactly the same in its two places. The -1000 is not measured from anything. It is a deliberately large negative x offset that pushes the popup toward the left edge, and only the nearby comment says so. Because the literal appears four times across two activities, a future change to one could easily miss the others. The vertical offset depends on the anchor's height and is computed at each call, so it stays as it is.

I'll add a named constant, FORCE_POPUP_LEFT_OFFSET, to ca.raltenix.worksheets.util.Constants and import it in both activities. I'm using the shared Constants class because the offset is needed in two activities, and a private field in each would bring the duplication back. The value stays -1000 so popup placement does not change. Behaviour is identical, so no new logic needs testing. A check that both screens still show the popup flush left, level with the icon, is enough.